When a resource spec's validUntil equals the timestamp being checked, adaptTimeslideInfos treats that bound as the end of the current window rather than a bound the timestamp has already passed. Specs are half-open [from, until), so the returned window is wrong. The bound should become the window's lower limit.

Right now the validUntil check uses timestamp.after(specValidUntil). A timestamp exactly at validUntil falls into the else branch, which probably tightens minValidUntil. With timestamp 10 and specs [5,20), [15,open) and [open,10), the resulting window is [5,10), and 10 itself is its exclusive end. But under half-open semantics 10 is already past the third spec. That spec's until bound should therefore raise maxValidFrom to 10, leaving minValidUntil at 15 from the second spec. The Javadoc even says the equal case is invalid, yet it names the wrong bound.

The fix is to flip the test to !timestamp.before(specValidUntil), so that equal and after take the same branch. I keep the existing guard that only raises maxValidFrom if the new bound is later. I also correct the Javadoc. The ResourceRulesTest expectations have to change to maxValidFrom 10 and minValidUntil 15. The return value for that spec stays false and latestUpdate stays 7.